Without a dispatcher, the student app never opens its classroom TCP link. Screens asking to connect or disconnect go nowhere, so teacher commands over the link (such as starting same vision) never reach the student. The port chosen when the address table entry has no TCP port is also wrong. It is taken from the web address, but that port belongs to the web service. It should come from the configured server port setting, and with no port there should be no link. After the link opens, the server should also hear from the student at once, not only after a full heartbeat period.

Today TcpReq.setConnFlag and disConnect do nothing when instance.dispatcher is null, so nothing ever reaches NetWorkManager in that mode. NetWorkManager has a connFlag field, signalConnect and disconnect, but it has no public way to set the flag. I'll add setConnFlag(int). It stores the flag, calls signalConnect for CONN_FLAG_OPEN and disconnect for anything else. TcpReq then falls back to it, and disConnect falls back to NetWorkManager.disconnect. I put the open/close choice inside NetWorkManager, not in TcpReq, so that callers such as BaseActivity.onStart need only one entry point.

In getServerAddress, when addr.getTcpPort() is zero or less, the code currently takes the port from the text after the last colon of the address. That is the web service's port, so the socket goes to the wrong place. I'll use XHSPUtil.getLong(XhApplication.KEY_SERVER_PORT) instead and still strip the ":port" part off the host. If that setting is unset it probably reads back as 0. The existing check on host.isEmpty() or a "0" port then gives no link, which is the outcome I want, but I should confirm what getLong returns for a missing key. A negative TCP port also falls through to the setting, because the test is greater than zero.

The heartbeat thread sleeps HEART_BEAT_PERIOD before its first sendHeartBeat. So the server only learns of the student one period after connecting. I'll send first and then sleep, with the loop still guarded by socket == s and isTcpConnect(). An interrupt still ends the thread.

Tests should pin down several things. A zero table port with a configured KEY_SERVER_PORT connects to that port, not the URL's. With neither port there is no link. Setting the open flag through TcpReq without a dispatcher connects, and the close flag drops the link. A beat goes out right after connecting. The same vision flow test depends on the link coming up this way.